The shared helper class `dg` and its methods `i` and `j` have names that say nothing, and many activities call them to load saved server info and to style dialogs. Readers cannot tell what these calls do. Give the helpers descriptive names and update every caller.

In `MovieInfoActivity.onCreate`, `api` is set by `dg.i(...)`. It gets two strings from `StringDecryptor.decrypt` plus an `AccountEpisodeDbHelper` listener. The same call appears in CatchupActivity, CatchupPlayerActivity, ProgramRemindersActivity, ParentalControlActivity and OTRUpdateContents. Several dialog builders also call `dg.j(window, drawable, alert, view, id)`, which probably applies the window background, sets the content view, and returns the view found by that id. I only want to rename the class to `AppShortcuts` and the methods to `savedServer` and `setDialogContent`. I will keep the package and signatures as they are. Moving the package would touch every import for no gain. Wrapping each call site in a local helper would duplicate logic across activities.

Every file that imports `dg` has to change in the same step, or the build breaks. That includes callers in files I have not opened yet, so I will search the whole project. There is no behaviour change to test. The build succeeding is the real check. A smoke test could confirm that MovieInfoActivity still gets a non-null `api` and that a styled dialog still returns the expected view.